When a viewer opens a saved URF document rather than a form, exporting it to PDF or HTML does not work properly. The export counts pages and resets drawing as if a form had to be laid out. Exporting a URF file should use the pages it already holds, so a URF document can be converted to other formats.

Right now the export path in ExportManager always calls countPages(form) to find the page count. It then resets the form's drawing state: it calls resetDrawing on the repository and sets pageIndex and rowIndex to zero and dirty to false. That only makes sense for a form that still has to be laid out. When the viewer has opened a URF file, viewer.isURF is set and viewer.document already holds the finished pages. Laying the form out again, or wiping its state, is probably wrong here, or at least unneeded. I will branch on viewer.isURF together with a non-null document. In that case I take the page count from document.getPageCount() and skip the reset. I keep the from/to clamping the same for both paths and set form.pageCount to the page count in both cases.

The null check matters: if isURF is set but there is no document, the code should fall back to the form path rather than fail. The ExportTask implementations for PDF and HTML still need a check that they read from the document when it is a URF one. The HTML writer in UbiDocument also needs the document's language passed through. A test should write a sample form to URF, reopen it, and export to PDF and HTML. It should check that the viewer reports isURF with no error and that known text, such as "Staff by department", appears in both outputs.